The element chooser's code is misleading to read. The list passed to the network cache's radius-grouping and nearest-element lookups is named as if it held radii and is filled with a bare literal 1, but it is really a filter saying which kind of map item to look for. The private loader method, the grouped result and the nearest-element map have names ("radius labels", "cables", "popular") that do not say what they hold. Please make the names and values state their real meaning, so the next person does not misread these lookups. Behaviour must stay exactly the same.

Today the element chooser queries NetworkDataCache in five places. The loader used by the preselection path, increase, the shrinking method after it, and the nearest-list click handler all build a list of integers, add the literal 1, and pass it to groupByRadius or nearestElements together with the center from MapDataStore and the key of the chosen cabin. The list is called radiusList or radiuses, which suggests distances. But the real radius grouping comes back as the TreeMap keys that these methods walk, and the distance cap is a separate argument (showUntil, 8000, 100). So the list is not a set of radii at all. It is probably the set of item types to consider, and 1 is the code for cabinet items.

That mismatch is the whole problem. A reader who sees radiusList.add(1) could fairly assume the grouping only covers radius 1, and then misread how minRadius, maxRadius and currentRadius are worked out from the keys. The names around it add to the confusion. The result map is called cables even though it holds distance groups of names and distances. The nearest-element map is called popular although it is ordered by closeness. The loader is named getRadiusLabels even though it returns MapItem objects and resets the radius bounds as a side effect.

My plan is a pure rename plus replacing the literal. MapItem already has a CB constant for this item kind, so every types list gets MapItem.CB instead of 1. That makes the meaning clear at the call site and keeps it tied to the one place that defines the code. Before relying on it I still need to confirm that MapItem.CB really equals 1. If it does not, this would quietly change which elements show up. I considered adding a small helper that builds the one-element type list, since four copies of the same two lines invite drift. I am holding that back for now so this stays a reviewable rename, with no structural change mixed in.

The loader becomes loadCandidateElements. That describes what it hands back: the elements offered to the user within showUntil. The Javadoc on increase and the comment before the call in the preselection path both name the old method, so they must be updated too, or they would point at something that no longer exists. In the loops, cables becomes distanceGroups. In the click handler, popular becomes nearestCabs, and cabinetname becomes leKey. leKey is shorter and follows the element-type key idea, though the name is a bit terse. That key is also reused in the trailing groupByRadius call with a cap of 100, so both uses have to move together.

The edge cases matter only in that none of them may shift. The minRadius == 0 sentinel, the early return in increase when currentRadius equals maxRadius, the firstLarger walk over ascending keys, and the key < startRadius filter all stay as they are. So does the name2 comparison that can make the list shorter than shownCount. The method is private, so callers outside this class should not be affected, but I will search the project for any reflective or string references to getRadiusLabels just in case.

For tests, the key thing to pin down is that the arguments reaching NetworkDataCache do not change. With a stubbed cache, the type list passed to groupByRadius and nearestElements should still be the single value it was before, along with the same center, cabin key and cap. A second check should run increase and the shrinking path over a fixed TreeMap of radius groups. It should confirm that currentRadius, minRadius, maxRadius and elementChoices come out exactly as they did before the rename.